Tapping the share result card to open the full-screen overlay can fail. The cropped card bitmap goes into the intent itself, and a card of that size is more than an intent can carry. The overlay should still open and show the card so it can be shared as a JPEG.

Right now ScreenSlideShareResultEventFragment crops the captured card to 1080 by 1080 with 100 of bottom padding and puts the Bitmap into the intent as the "bitmap" extra. ShareEventOverlayActivity reads it back with the deprecated getParcelableExtra. A 1080 by 1080 bitmap is far more than a binder transaction holds, which is about 1 MB, so starting the activity probably fails or loses the card. I could shrink the bitmap, but that degrades the card. Passing a URI through a provider is more machinery than two in-app screens need. Instead the fragment writes the bitmap as a JPEG at quality 100 to a file from FileStore.newImageFile() and passes only its path as "bitmapPath". The overlay decodes it with BitmapFactory.decodeFile. If the extra is missing, the bitmap is simply null.

A test should pin two things down. First, set a 1080 by 1180 capture as the "shareEventOverlay" fragment result and check that the started intent parcels to under 1,000,000 bytes. Second, build the overlay from that intent and check that its ImageView shows a 1080 by 1080 bitmap. The existing FileStore import in the overlay does not cover the share-side file handling, so the fragment needs its own import.